The adjusted-items use cases have names that don't say what they do. Callers see execute and executeFlow, and the binding lookup is called getAdjustableItem even though it returns an AdjustmentBinding. The method names should say whether entries are loaded once or observed, and should match the naming used by the other use cases.

Today GetAllAdjustedItemsEntriesUCImpl offers a suspend execute that loads entries once and an executeFlow that streams them. Both call getAdjustmentBindingUC.getAdjustableItem, and that name suggests an item rather than a binding. I am renaming the two entry methods to loadEntries and observeEntries, which mirror the repository calls they wrap. The single-method binding use case gets the plain execute. This matches how AdjustItemsUC moves to saveEntries and how the map use cases move to observe-style names.

The behaviour should stay the same. The flow still looks up the binding on each collection rather than when the method is called, and results are still sorted. The one-shot return type still needs a look, because the doc comment promises that a null from the store stays null. The interface, every implementation and fake of GetAdjustmentBindingUC, and all callers have to be renamed together. Tests should pin down the sorting, the null passthrough, and that the binding lookup happens per collection.